On the contacts tab's blocked list, a second load that starts before the first one finishes (for example, a pull while the list is still loading) can show blocked accounts twice. Removing two entries by long press, one right after the other, can also leave the list wrong. Each blocked account should appear exactly once, and every quick removal should take effect, both on screen and on the server.

I suspect `BlackListFragment.loadBlackList` adds each answer to the adapter's rows instead of replacing them. If so, two overlapping loads would each add the same accounts and the list would double. Removal probably has a similar timing problem. If the "移出黑名单" callback finds its row by the position held when the long press happened, then once the first answer removes a row, the second answer points at the wrong position. I need to read the fragment to confirm both. My plan is to let the latest load replace the list outright, or drop answers from an outdated load. Removal should look up the row by account id when the answer arrives. I would rather not block a second load while one is running, because a pull should still bring in fresh data.

An edge case is a removal that the server rejects. Its row should stay. The test signs in and blocks "blockedA" and "blockedB", then calls `loadBlackList` twice before letting anything settle. It asserts 2 rows. Next it long-presses both rows and picks the removal item for each before either answer returns. It then asserts 0 rows and an empty `friends.blackList`.